The dispatch in Record's `d` method reads its case numbers from a table whose field name is cryptic and compiler-style, and `Builder` has a pointless int-taking constructor that only forwards to the no-arg one. Both should be tidied so the code reads plainly, with no change in behavior.

Right now `d` switches on `n1.DispatchMap.$SwitchMap$k1$r_2$h_2[method.ordinal()]`. That field name encodes the enum path and says nothing about its purpose. The table maps each `k1.r_2.h_2` method to cases 1 through 8, from NEW_MUTABLE_INSTANCE to GET_PARSER. I'm renaming the field in DispatchMap to `METHOD_CASES` and updating every write in its static initializer. In `d` I'll also drop the `n1.` qualifier. That is only valid if DispatchMap resolves unqualified from Record, so I still need to check the package and imports. Any other reader of the old field name has to be updated too, which means a project-wide search.

Case 4 calls `new Builder(0)`. That constructor ignores its argument and just calls `this()`, so I'm deleting it and calling `new Builder()` directly. Before deleting it I have to find any other callers of `Builder(int)`. The tests should check two things. First, each h_2 value still dispatches to the same case, with NEW_BUILDER returning a Builder based on the default instance. Second, values missing from the table still fall through to the default branch, as they did before.